When the biometric prompt unlocks the trade password to cancel an order from the professional order keypad, its result handler is still wired to the old login and toast listener contracts. The prompt now reports everything through one authentication callback, so the handler needs to follow that contract. Once it does, a decrypted password must still cancel the pending order, and errors must still appear as long toasts. Dismissing the prompt should stay silent, so the user can simply type the password instead.

Today DecryptCallback implements two interfaces, ToastListener and LoginCallback. onLoginInfo casts the result to UserLoginInfo and passes its password to Trade_OrderKeypadProfessionalActivity.cancelOrder, along with the activity and order manager of the OrderCallback held in owner.target. showError, showStatus and showToast all go through showMessage, which shows a long Toast. onSessionExpired and onClose do nothing. The prompt side now speaks one authentication callback interface, so this class has to implement that one instead of the pair.

I am mapping the behaviour onto that interface's methods, even though their single-letter names (A, b, i, u, w, x) are unclear. w takes the result object and does the UserLoginInfo cast and cancelOrder call, exactly as onLoginInfo does now. A, b and i show the message as a toast. u is left empty: by the interface's use it is the cancelled-prompt case, and a toast there would only get in the way of a user who means to type the password. x takes an alias and stays empty, like onSessionExpired does now. The old public showMessage becomes a private showToast helper, because nothing outside the class should need it once the two listener interfaces are gone. owner.target is still cast to OrderCallback on each call, as it is now.

Other places that built or took this class as a ToastListener or a LoginCallback probably need a look, so they pass it where the new callback is expected. A test should check three things: a successful result calls cancelOrder with the decrypted password, the activity and the order manager; A, b and i each produce a long toast with the given text; u and x produce no toast and cancel nothing.